The sign-in test class has a sign-out test that only checks a sign-out handler the test defines itself, not any product sign-out logic. It gives false confidence and adds upkeep. Drop it so the class covers only real authenticator sign-in behaviour.

The test setup registers a `/SignOut.do` page whose whole body is `request.getSession().invalidate()`. `signOutEndsTheSession` signs in as admin with the `ADAuthenticator` rule, requests that page, and then expects `/Console.do` to answer "login page null". The only sign-out code it exercises is the lambda written in the test and the embedded Tomcat's own session handling. It would stay green even if the product's sign-out were broken, so it proves nothing about the authenticator.

I could wire the real sign-out action into the embedded server instead. That probably needs wiring this harness lacks, though I still need to check. So I will remove both the test and the stub page. Before deleting the page, I must confirm that no remaining test in the class requests `/SignOut.do`. The other pages and the sign-in assertions, such as the `ads.login.page.invalid_auth_rule` case, stay as they are. If real sign-out coverage is wanted, it belongs in a test that drives the actual handler.